The simulator's window and button classes are hard to follow. References to the simulator are called "player", and a second field for the real media player makes this worse. Static getter wrappers hide simple field reads. The method called on window close has a misleading name. The code should read clearly while behaving exactly as it does now.

Right now HelpWindowListener stores the Simulator in a field named player. It reaches the shortcuts frame through the static Simulator.getShortcutsFrame(player) wrapper. On windowClosing it disposes that frame if valid, then calls onShortcutsClosed(). On windowActivated it brings the frame to front. The same player field is repeated in several ControlButton subclasses. PauseButton goes through getPlayPauseButton, and PlayPauseButton has player2 for the MediaPlayer. The callback name onShortcutsClosed probably describes the wrong thing. I believe it shuts the simulator down, so I'll rename it to exit and check the Simulator side matches.

In this class I'll rename the field to simulator and read shortcutsFrame directly. Because everything is in one package, the static wrappers add nothing and can be deleted. The buttons can drop their duplicate field in favour of the one ControlButton probably already holds. The existing test's press-twice toggle of the shortcuts frame should still pass, with its lookups switched to the field.